When writing the records to the output file fails, `PfcVinUtility.writeToFile` only prints an error and returns normally, so callers believe the write succeeded. The writer may also stay open. Failures should reach the caller, and the file should always be closed.

Today `writeToFile` wraps everything in a catch of `Exception`, prints "Error: " plus the message to standard error, and returns. The method already declares `throws IOException`, but nothing ever leaves it. The `BufferedWriter` is closed only on the success path, so an exception during a write leaves the handle open. I keep the stderr message and then rethrow the caught exception. Because the try body only throws `IOException` or unchecked exceptions, the existing signature still compiles under precise rethrow.

For cleanup I declare `out` before the try and close it in a finally with `IOUtils.closeQuietly`. If the `FileWriter` constructor fails, `out` is null and the call does nothing. On the success path `out.close()` runs first, and closing a `BufferedWriter` a second time is harmless. The `IOUtils` import and the commons-io dependency probably need a check. Callers that assumed the method never throws also need a look. A test should point the output file at an unwritable location and expect an `IOException`. It should also confirm that a normal run still writes one line per set entry.